The field names in the live-user runnables, handler-post timer tasks and the pager adapter are confusing. The live-user runnable calls its task "dataTask" but its constructor parameter "holder". The timer tasks use "h" and "r", and the adapter's image URLs are called "titles". These should be renamed to say what they hold, so the code reads correctly.

GenesysLiveUserRunnable keeps a GenesysRtmpActivity.LiveUserTask in a public final field named dataTask, but the constructor takes it as "holder". The sibling MainLiveUserRunnable uses "holder" for both. The object is a LiveUserTask, so I'm naming the field and the parameter "task" in both runnables. That keeps the two parallel. Behaviour stays the same: a null response still returns early, and a missing "Total" key still yields "Live User : " with an empty count.

The same pass renames "h" and "r" to "handler" and "runnable" in HandlerPostTask and MainHandlerPostTask. It also renames ViewPagerAdapter's "titles" to "imageUrls", since those strings are passed to ImageLoadTask as URLs. These fields are public, so any code that reads them must follow. MainScreenTest and LiveScreenTest read adapter.titles and need to switch to imageUrls. I still need to search for any other direct reads of dataTask, holder, h or r. The existing tests should keep passing unchanged apart from the field name, with the live-user text still showing "Live User : 7".